When a live game's screen is open, it never refreshes itself. New plays only appear if something else happens to load a fresh schedule. The open game screen should keep pulling the schedule while the game is on, so that a new play shows up in the Plays tab without leaving the screen.

Today GameActivity only registers as a schedule listener. Its tabs update when a new schedule arrives, but the screen never asks for one, so a user watching a live game sees stale plays. The game list apparently already polls, so I'll mirror its timing here. In onResume I start a Timer whose first fetch is after 500 ms and which repeats every 15 s. I cancel it in onPause so nothing runs in the background. Each tick fetches only when the game is not complete or cancelled and its start minus five minutes is already past. I launch the fetch in an ApiLifecycleScope tied to the activity's lifecycle and log failures rather than crash. The update goes through Sports.updateSchedule, so the existing listener path refreshes the tabs and I don't need a second update path.

The test in GameScreenTest serves a schedule in which the live game has an extra "Double" play in the second innings group. It opens the Plays tab and idles until the list grows past six rows. It then checks that the first two rows are "Bot 1st" and the new play's "Double|No outs|Double text" row, which proves the polled data reached the tab. It also stops the server afterwards.